The web message bridge no longer compiles against the APIs it depends on. Several of those shared APIs now use different argument names and a different name for the URL key, and the bridge still uses the old ones. The JavaScript messages "openLogin", "openRegister", the subscription check and the login hand-off need to build and keep working as they do today. Otherwise in-page login, registration and buy prompts break for users.

Right now `postMessage` parses the incoming string into a `JSONObject`. It hands that to `WebEvent.fromJSON(jsonObject = …)`. It calls `loginUseCase(userId = …)` inside `externalScope.launch`. It posts navigation events built as `ConsumableValue(id = …, args = …)`, with bundles keyed by `WebViewModel.URL_KEY`. Those named arguments and that constant no longer match the shared definitions. Other call sites, such as `AppWebViewClient`, `WebViewFragment` and `NavigationAdapter`, are moving to `WebViewModel.KEY_URL` and to `ConsumableValue(value = …, bundle = …)`. So the bridge has to follow suit rather than keep its own aliases. Adding back old-name aliases would split the naming again across the project. Positional arguments would hide which parameter is the destination and which is the bundle. So I keep named arguments and use the new names: `json` for `fromJSON` and `parameters` for `loginUseCase`.

Behaviour should stay the same. The empty-or-null `userId` guard remains. The buy navigation still fires only when `subscriptionRequired` holds and `hasOnlineAccess()` is false. Login and register still target `action_global_fragment_login` with "loginUrl" or "registerUrl" stored under the URL key. Because the key name changes, every reader of that bundle key must use `KEY_URL` too. I still need to check that the login fragment reads the same constant. A test should post "openLogin" and "openRegister" JSON messages and assert on the posted event. The action id should be right, and the bundle should carry the expected string under `KEY_URL`. The test should also confirm the login use case receives the user id.